Tapping a row in the trace query list, and in similar lists such as notes, daily entries and business cards, should open the detail screen with the tapped item. Today each item is forced into a Serializable before being passed. That cast is redundant at best, and it fails if the item model does not implement Serializable. Each item should be passed as its own type.

In the onItemClick handler I build an Intent to TraceActivity and put mList.get(position - 1) under "data". The minus one is there because the pull-to-refresh header sits at position 0. The explicit (Serializable) cast pins overload resolution to putExtra(String, Serializable). If the element type is probably now, or is meant to be, passed by its own interface (for example Parcelable), the cast is wrong: it either throws a ClassCastException at runtime or forces the wrong transport. Dropping the cast lets the compiler choose the overload from the element's declared type, which is what I want. It also leaves the java.io.Serializable import unused, so it goes too.

NoteActivity, DailyActivity and SocialMyDynamic_RealNameAdapter use the same pattern, so they get the same treatment. I still need to check that each bean implements exactly one of the two interfaces, because implementing both would make the call ambiguous. I also need to check that the receiving screens read "data" and "cardItem" with the matching getter. A test should tap a row and assert that the detail screen receives an equal item for the right index.